The view-binding class for the wallpaper list panel, like the launcher's other binding classes, is tied to helper types with unclear names: its root accessor is a bare `a()` and its child lookups go through an equally unclear helper. Callers cannot treat these bindings as ordinary AndroidX view bindings. Shared code written against the standard view-binding contract does not accept them, and the code is hard to read. The panel binding should follow the standard AndroidX view-binding contract and expose its root through `getRoot()`. Field contents and failure behaviour for missing views should stay as they are.

Today `WallpaperPanelBinding` implements `I1.b_2` and returns its `FrameLayout` root from `a()`. Its static bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the resource ID, calls `I1.c_2.a(rootView, id)`, casts the result, and breaks out of the block on null. That way `id` always names the view that was missing. The lookups cover the `BlurViewWallpaper` with ID `wallpaper` and the five `TextViewExt` labels. The code is sound. The problem is that nothing in these names says what contract the class fulfils.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the covariant `FrameLayout` return type. I will route each lookup through `ViewBindings.findChildViewById`. I considered renaming or wrapping the existing helper types instead. That would keep a parallel, private copy of a contract the library already provides. Generic code that takes a `ViewBinding` would still not accept these classes. I am deliberately not changing the labelled block, the assign-before-lookup order, the casts or the null checks. The missing-view message must keep naming the right ID.

One edge case needs a check first. `findChildViewById` has to behave like `I1.c_2.a`, in particular in which views it searches and in returning null rather than throwing when nothing matches. If the old helper also matched the root view, for example, the two could differ, so I still need to look. The same conversion applies to the other binding classes: `RecyclerPanelBinding`, `PagerBinding` and `SearchResultsBinding`. In `PagerBinding` I am also renaming the public fields to `contentFrame`, `indicator` and `titleText`, so their users need updating too.

Every caller of `a()` on these bindings must move to `getRoot()`. The build must also resolve `androidx.viewbinding`; that still needs a look. Afterwards I should check whether anything still refers to `I1.b_2` or `I1.c_2`. A test should inflate the wallpaper panel layout, bind it, and assert two things: `getRoot()` is the inflated root, and each of the six fields is the view with its matching ID. A second test should bind a layout that lacks one label and check that the thrown error reports that label's ID, not the previous view's.